The address picker on the complete-info screen ignores its configuration. The title text set through the picker builder appears on the submit button. The title, submit and cancel colours land on the wrong views, and the button text size comes from an unrelated setting. Choosing initial selections overwrites colour settings. The wheel labels, change listener and decor view also come from the wrong config. The screen still goes through an older address-picker class. Every builder setting should reach the element it names, preset selections should only move the wheels, and submitting should report the three chosen indices.

Today OptionsPickerView reads PickerViewConfig as if its fields meant something else. The submit button's text comes from titleBarText, and the title view shows submitText. The submit, cancel and title colours come from titleTextColor, submitTextColor and cancelTextColor, so each view gets a colour meant for another. Both buttons take their text size from titleGravity. The wheel labels come from subTitleText, timeTitle and labelText, and the change listener is timeSelectChangeListener. Worst, the selected wheel indices are parked in cancelColor, submitColor and titleColor. Those same fields feed setCurrentItems in refreshSelection, so setSelectedOptions silently overwrites colour fields with small integers.

The cause is a bad field mapping, not a missing feature. The config already has fields whose names match their job: submitText, cancelText, titleBarText, submitColor, cancelColor, titleColor, buttonTextSize, optionLabel1 to optionLabel3, optionsSelectChangeListener, option1 to option3, option1Offset and decorView. AddressPickerBuilder writes titleBarText, titleColor, submitColor and textSizeOut. So the view has to read what the builder writes.

I could leave the config fields as they are and rename the builder's setters to match the odd mapping. That keeps the overloading, though, and the colour fields would still double as selection storage. A preset selection would still clobber the colours. So I will point each use at the field named for its job. The selected indices go into option1, option2 and option3, and the comment in refreshSelection should say so. The empty-text fallback to R.string.pickerview_submit and R.string.pickerview_cancel stays, now keyed on submitText and cancelText.

A few calls also go to the wrong object. setCenterLabelVisible should go to optionsPicker, since the wheels own the label setting. The decor view belongs to the picker itself, so the view calls its own setDecorView with pickerConfig.decorView rather than passing a flag into WheelOptions. On submit, the listener is a ViewPositionListener, so it gets onPositionChanged with the three indices and the clicked view. getCurrentItems must still return at least three entries, even when fewer wheels are used. That needs a look in WheelOptions.

Around this, the class needs imports for BasePickerView and WheelOptions from com.bigkoo.pickerview.view, because they live in a different package. It also needs a public pickerConfig field to hold the config it is built with; how the constructor fills it still needs checking. OptionsSelectChangeListener must extend the library's OnOptionsSelectChangeListener so optionsSelectChangeListener can be passed to setOptionsSelectChangeListener. CompleteInfoActivity moves from AddressPickerView and setPicker2 to OptionsPickerView and setPicker. Other sites that build this picker or read the old fields probably need the same update.

Tests should cover several things. Building through AddressPickerBuilder with a title, title colour and submit colour should show that title in tvTitle and put each colour on its matching view. With empty submit and cancel text, the buttons should show the resource strings. After setSelectedOptions with three indices, the colour fields must be unchanged and the wheels must sit at those indices. With only one or two indices set, the remaining option fields keep whatever they held before. Pressing submit should call onPositionChanged with the current three indices and the submit view.